FetchCategoriesRequest keeps its own copy of the category-fetching logic: the request call, Gson parsing, and mapping of failures to CustomResult. The remote source already holds this same logic for the home categories. The two copies can drift apart, so fetching categories from a URL should follow the remote source's single handling.

Right now FetchCategoriesRequest.invoke reaches through repository.api to call getCategoriesAt(url). It parses the JsonObject body with Gson into MelvoVanHomeCategoryResponse. It builds CustomResult.Error from the response code, message and error body, and falls back to Error(-1, e) on exceptions. MelvoVanRemoteSource.fetchCategory does the same work around getHomeCategories. Any change to parsing or error mapping would have to be made twice.

I'll pull the try/parse/error body in MelvoVanRemoteSource into a private helper that takes a suspend call returning Response<JsonObject>. fetchCategory will go through that helper, and so will a new fetchCategoryAt(url). invoke then just returns repository.fetchCategoryAt(url), and the Gson import leaves this file. I'm keeping the class and its suspend (CoroutineScope) shape because callers probably rely on it. A test should pin down four cases: a successful body parses, a null body on success gives Error, a non-2xx gives Error with its code, and an exception gives code -1.